The meal screen's analyse buttons (typed description and photo) depend on controller actions that are going away. Confirming and saving a meal, and adding the entered glycemia, also need working bindings from MealContent and its dialogs. All four should behave exactly as the meal screen's action handling defines them.

Right now the `analyserRepas` and `analyserRepasImage` extensions forward straight to `ConfirmationController.analyzeDescription()` and `analyzeImage()`. The controller is losing those methods and now gains the persistence helpers, `saveAnalysis` and `updateFlags`. The real work moves into `MealScreenActionAdapter`. There, branches 2, 3, 8 and 10 check their inputs and then launch the description analysis, the photo scan, the save and the glycemia insert. `confirmerEtSauvegarder` and `integrerGlycemie` also need extension bindings so the confirmation and glycemia dialogs can call them by name.

I could copy each branch body into its own extension. I'd rather route every name through one private `action(name, index)` helper. It builds the adapter with this controller as receiver and the matching index, then invokes it. That keeps the early returns in one place: the description and image guards, "no analysis means nothing to save", and "both glycemia values null means nothing is saved". Tests should check that each extension reaches the right branch. A save with no analysis should leave state untouched, and a glycemia call with both values null should launch nothing. Other callers of the removed controller methods still need checking.